Two picture-editor bugs need tests that show them. In the clip page, tapping "preview" again while a preview is already showing can leave the preview pointing at a recycled bitmap. On a real device, the effect-preview page ignores the first tap and only closes on the second. The tests should fail while either bug is present, so neither can quietly come back.

The clip test taps the preview button once and then the confirm header, so it never tries a second preview while one is already up. Before the fix, showPreview returned early whenever isShowPreview was set. That leaves previewLayer holding its old bitmap, which the clip flow probably recycles when it makes a new clip. I'll tap preview twice in a row, then read previewLayer by reflection and assert that getLayerBitmap() is not recycled. With the guard gone, the second call hands the fresh bitmap to the layer. The later size check on the task bitmap stays as it is.

The effect-preview test passes under Robolectric even though devices misbehave. That is because the shadow instrumentation is not in touch mode by default. Outside touch mode, a focusableInTouchMode view never has to take focus on the first tap, so the click always lands. A real finger puts the screen in touch mode, where nothing is focused when the page opens, and the first tap is spent on focus. I'll call setInTouchMode(true) before building PictureProcessingActivity. Touch mode has to be set before any page opens, because focus is settled as each page appears. The preview page's requestFocus on layerView is what makes the single tap close it again.